The usage data holder names its fields "label" and "timestamp", but callers treat the label as a package name and the timestamp as time spent in the foreground. These misleading names make usage code hard to read. The names should say what the values really are.

In the usage fragment, a section's items are sorted in descending order by comparing b.getTimestamp() with a.getTimestamp(). The section total is built by summing getTimestamp() across the section's items. Both places treat the value as a duration, not a point in time. The adapter reads getLabel() and passes it to the PackageManager lookup and to the icon loader, so it is really a package name. The accessors on Stamp say neither thing. I am renaming them to getForegroundTime() and getPackageName(), and renaming the fields and constructor parameters to match, so each caller states its intent directly.

This is a pure rename. The sort direction, the summing and the comparator logic stay as they are. Every caller has to move with the rename: this fragment, the adapter, and probably other code that builds or reads Stamp, which I still need to check. Because the old accessors go away, the compiler catches any caller I miss. A test should pin down that a section's items stay ordered by largest foreground time first, and that the section total equals the sum of the items' foreground times.